The send-feedback flow in the complaints list calls methods with unclear one-letter names on the view holder, the alert dialog builder and the snackbar. These names don't match what those classes offer, so the file doesn't build cleanly and the feature can't be trusted. Tapping a complaint's send-feedback prompt should open a dialog that can't be dismissed by accident. Submitting empty feedback should show a readable warning inside the dialog. A finished send should report success or failure with a snackbar. The prompt should be hidden only when the send succeeds.

The click listener on sendFeedbackView looks up the tapped row with complaints.get(l()) and opens showFeedbackDialog only when that complaint's feedback is empty. showFeedbackDialog builds its dialog with builder.d(false), builder.p(dialogView) and builder.a(). The warnings and results go through snackbar.G() and a trailing W(). None of these names is something I can point to on RecyclerView.ViewHolder, AlertDialog.Builder or Snackbar, so the adapter probably doesn't compile against the libraries it imports. Even if it did, nobody reading it could tell what it does.

The fix is to call each method by its real name. Surrounding usage makes every intended meaning clear. l() inside the holder, used as an index into complaints, is the holder's adapter position. d(false), called straight after the builder is made and before a dialog that has its own cancel button, is setCancelable(false). p(dialogView), called after inflating the dialog_success layout, is setView. a() returns the object stored in feedbackDialog and then shown, so it is create(). On the snackbar, G() returns a view that has the snackbar_text child and takes a background colour, so it is getView(). W() closes every make chain, so it is show().

I'm going with the plain public calls. Other options would be a small helper around the dialog and snackbar setup, or a different position accessor such as the binding-adapter variant. This adapter owns its list directly, and getAdapterPosition indexes that same list, so it fits with the least change. A wrapper would only hide calls that are already short and readable.

The runtime behaviour I mean to get: the dialog ignores back presses and outside taps, so only its own buttons close it. The empty-feedback warning is anchored to dialogView so it shows inside the dialog, with black text on a white background. A response with success code 1001 shows FEEDBACK_SENT, dismisses the progress dialog and sets the row's prompt to GONE. Any other code shows UNABLE_SEND_FEEDBACK and leaves the prompt visible. A failure shows ErrorMessages.slowConnectionMessage. One thing still needs a look: getAdapterPosition can return NO_POSITION while a row is being removed or rebound. The listener indexes complaints with it twice without a check, so a tap at that moment would need a guard.

Beyond this file, I should check which AlertDialog class the adapter imports and confirm that setCancelable, setView and create exist on that builder. I also need the Snackbar import to be the Material one whose getView exposes snackbar_text. Other adapters and activities in the project probably use the same unclear names on these classes, so a project-wide search for calls like .W() on a Snackbar or .a() on a builder is worth doing before I call the build clean.

A test should pin down several cases. Tapping the prompt on a complaint with no feedback opens the dialog, and tapping it on one that already has feedback does nothing. The dialog survives a back press. Sending empty text shows the GIVE_FEEDBACK warning inside the dialog with the expected colours. A 1001 response hides the prompt and shows FEEDBACK_SENT. A non-1001 response shows UNABLE_SEND_FEEDBACK and keeps the prompt. A network failure shows the slow-connection message and dismisses the progress dialog.